The WeChat company-registration screen still sends its verification-code, phone-binding and avatar-upload API calls over plain HTTP, while the app is moving all of its API traffic to HTTPS. These requests should go out over HTTPS like the rest of the API.

In WXRegisterCompanyFragment1 the three endpoint constants, URL_WX_GET_CODE, URL_WX_BIND_PHONE and URL_WX_BIND_PHONE_UPLOAD_AVATAR, are hard-coded with an http scheme. The shared config base is being moved to https, but these full literals bypass it, so they stay on plain HTTP. The fix is to switch only the scheme of each constant and keep host and path the same. Building them from the config base would also work, but it is a bigger change and it is not how the sibling fragments are being handled.

Other files, such as CityDB and ChoosePersonModel, match the request URL by exact string in onLoadSuccess and onLoadError. So I need to check that this fragment's callbacks compare against the constants and not against some stray http literal. If one exists, it must change together with the constants or the responses will be dropped. The test harness records any request to an api host that is not HTTPS. A test should run the WeChat get-code, bind-phone and avatar-upload steps and assert that nothing was recorded.